In the meal selection adapter, the loops over a meal group's entries name each item `settings2`, the same as its type `Settings2`. This makes the code that enables the proceed button and refunds and clears entries harder to read and easy to misread as a reference to the type. Please give these loop variables a clearer name without changing behaviour.

Two enhanced-for loops name their element `settings2`. One walks `state.entries` across all groups and enables `proceedButton` with the green background when it finds an editable entry. The other walks `entries` and, for each editable entry whose `minValue` is at least 100, subtracts the parsed `getMealPrice` result times `level` from `selection.totalPrice` and notifies `uiHandler`. It then sets `editable` to false and `level` to 0. A variable that differs from its type only in letter case reads like a static reference to the type, especially in the long refund condition and price lookup. I'm renaming it to `entry`, since these objects come from collections called `entries` and the comment in that block already calls them entries.

This is a rename only. The conditions, the `>= 100` bound, the price calculation, the exception handling and the reset all stay as they are. I need to make sure `entry` doesn't shadow or clash with any other local or field in these scopes, and that every use inside both loop bodies is updated so nothing falls back to the old name. Other loops elsewhere in the file that use the same naming probably deserve a look too. No new test is needed beyond confirming that the project compiles and the existing refund and button-enabling behaviour is unchanged.